The source-view DAO classes still refer to the old BillAutoSourceViewEntity type, which no longer fits the table model the rest of the data layer uses. The delete, insert and update paths need to accept the current row type so that the DAO compiles and works together with the others.

Right now BillAutoSourceViewDeleteCallable keeps a public final field $entity of type BillAutoSourceViewEntity, and its constructor takes a BillAutoSourceViewDaoImpl plus that entity. The insert and update adapters cast their Object argument to the same type before they read uid and the other fields. The row type for tally_bill_auto_source_view is moving to BillAutoSourceViewDO. Once it does, every cast and field typed to the old name breaks or fails. The delete callable is one of the places that has to follow.

I retype the field and the constructor parameter to BillAutoSourceViewDO. I keep the parameter name billAutoSourceViewEntity and the field name $entity so the call() body and its callers stay as they are. The insert and update adapters get the same cast change. The DAO also gets touched: its database field type, its continuation parameters and the map casts. Whatever constructs this callable probably needs a look so it passes the new type. A test should delete a row through the DAO and confirm the table no longer holds it.